If a user connects without a nickname, then sets one later and joins a network, the other members never learn the new name. The list of network users they receive keeps showing the phone without the name the user chose. A name given after connecting should go with the join request, so that every member's user list shows it. Other people's screens should not depend on whether the nickname was typed before or after the connection was made.

In the existing test, the phone connects as "Alice", Bob (a socket member on "bob-phone") asks the server for a new network token for "Crew", and main.joinNetwork is called with that token. The name reaches the server when the connection is made. If the phone connects with an empty name and main.saveNickname("Alice") is called afterwards, joining probably still reports the name from connect time. In that case Bob's "list-of-network-users" never contains "Alice". The likely cause is that the join request does not carry the current nickname, so the server keeps the empty one. The production fix probably belongs in joinNetwork, or in the request it emits, and the server side will need a look to confirm it stores the name sent with the join.

I would send the current nickname with the join request rather than emit a separate rename event after saving. A separate rename could race with the join, and members would briefly see a nameless user. Putting the name in the join means it arrives together with membership. Saving a nickname before any network exists has nothing to broadcast yet, which is another reason to attach it at join time.

For the test, I first move Bob's token request into a helper, network(bob), so both tests share it. The new test connects with an empty name, registers Bob, and collects every "list-of-network-users" payload Bob receives. It gets the token, saves "Alice", then joins. It waits up to 10000 ms for some list to contain "\"user_name\":\"Alice\"". Matching on the raw JSON text keeps the check independent of list order and of how many updates arrive.